The localized label array for the "next" button on the puzzle screen is named with an unclear abbreviation. Its name should match what it holds, in line with its neighbours such as m_close and m_success, so readers of the text tables and the puzzle scene code can find it easily.

c_TextManager declares a static array, m_nxt, that holds one label per language: "NEXT", "SUIVANT", "ДАЛЬШЕ" and so on. The bb_ initialiser fills it, and c_PuzzleScene reads it by c_Data.m_language when it builds m_nextButton. Its neighbours use full words (m_close, m_success, m_level), so m_nxt is the odd one out. The fix is a plain rename to m_next. The array contents and the indexing by language stay as they are, so button text does not change.

The rename has to land in the declaration, the initialiser and the puzzle scene together, or the build breaks. A Java static field rename leaves nothing stale at runtime, so the compiler is the main check. I still need to search the project for any other reader of m_nxt, probably none. A simple test is to confirm that the puzzle scene's next button still shows the right label for each language index.